The Shipments hashCode, like those of the other model classes, relies on a project-local IntHasher helper to hash its five int fields, which adds an in-house dependency with no clear reason. It should use the standard Integer hashing instead, matching the sibling classes, while keeping the eight-field order, the 31 multiplier and consistency with equals.

Right now hashCode folds totalIncome, pendingShipments, successPercentage, totalDistance, totalNoOfShipments, completedShipments, shipmentsCancelledByDriver and shipmentsCancelledByCustomer, in the same order equals uses, with a factor of 31 at each step. The doubles go through DoubleHasher.hashDouble and the ints through IntHasher.hashInt. IntHasher is a local helper whose purpose is unclear, and it probably just returns the int value. I'm moving the int terms to Integer with an explicit java.lang.Integer import. I'm not inlining the raw field, because the same switch is happening in IncomeSummary, DailyPerformance, Performance, CourierOrderDetails and OrderDetails, and those classes should stay uniform. DoubleHasher stays as it is for now.

The order and the multiplier stay the same, so if Integer's hash of an int is the value itself, existing hash values don't change. I still need to confirm that Integer, as imported, resolves to a static named hashInt, since the JDK's own static method is hashCode(int). The file has to compile and give identical results. A test should pin down three things: equal Shipments give equal hashes, changing any one int field usually changes the hash, and the result matches the expected fold for a fixed set of values.